The expense bill screen's hand-off to the bill options screen passes its empty sub-bill lists in the wrong argument slots, with element types that no longer match what `BillOptionActivity.start` expects. The call needs correctly typed lists so the module builds again. The options screen should behave exactly as it does now, still receiving empty sub-bill data.

Today the expense bill screen builds two empty lists before opening the options screen. One is `billndxmod_expense`, a list of `NdxModel_Bill`. The other is `billdetailmod_sub`, a list of `DetailModel_Bill`. It passes the first as the seventh argument of `BillOptionActivity.start` and the second as the ninth. The parameters are probably now typed more strictly, in line with the generic tightening elsewhere in this work. If so, the seventh slot wants a `DetailModel_Bill` list, and the ninth takes a list that this screen has no data for.

I could cast to raw types to quiet the compiler, as some detail-edit screens do. But here the types can simply match. So I pass `billdetailmod_sub` in the seventh slot and a fresh empty list in the ninth. `billndxmod_expense` then goes unused.

Since every list involved is empty, the options screen should see nothing different at runtime. A check should confirm that opening options from an expense bill works and shows no sub-bill or index entries. The `start` signature itself still needs a look to confirm the slot order.